The policy inquiry operation checks session usage ("pmnCheckUsage") through the older DataEntityHelper. Check eligibility and submit registration are being moved to the Prutopia entity helper for that same check. If inquiry is left behind, its usage limits and delays are tracked apart from the others. All three operations should check usage through the same helper so session usage counts the same way.

In PolicyInquiryOperation, the code logs the max attempt and delay, then calls DataEntityHelper.invokeEntity with "pmnCheckUsage" and a JsonObject holding sessionId, operation and ttl set to delay. CheckEligibilityOperation and SubmitRegistrationOperation are switching that same call to DataEntityHelperPrutopia.invokeEntity. Inquiry would then be the one operation still on the old helper. That probably means its usage is counted against a different entity store, so limits would not match across operations in a session. The fix is to change the import and the call to DataEntityHelperPrutopia and keep the payload exactly as it is. I won't build a shared wrapper; the sibling operations make the same plain swap, and this one should too.

Nothing else in this file needs to change. The response is still decoded the same way downstream, assuming the Prutopia helper returns a compatible Message body. That is worth confirming. A test should check that inquiry calls pmnCheckUsage through the Prutopia helper with sessionId, operation and ttl. It should also check that exceeding the limit still leads to the max-usage path.